The full-text search results controller carries clutter that makes its toolbar command handler harder to read and trips static-analysis warnings: a cast routed through Object and a one-use string local. I want it tidied with no change in behaviour, in line with the rest of the document and full-text search cleanup.

Today onToolbarAccessCommandNotification casts the incoming CATNotification to PPRGroupMenuNotification by way of Object, with a comment explaining why. It reads the command, takes the object as the access toolbar model, and returns when the model is null. Otherwise it compares the command against a local holding "GetCriteria": a match calls unstack(), and anything else goes to model.fireCommand. The detour through Object is only needed when the two types are unrelated. PPRGroupMenuNotification is probably a subclass of CATNotification, so a direct cast should compile, but I still need to check that. At runtime the check is identical either way, so a notification of the wrong type throws ClassCastException just as it does now. The criteria local is read once, so comparing the literal directly is clearer.

The same kind of sweep runs across the related controllers and the search command class. It removes unused locals, redundant casts and qualifiers, and dead flags. A test should confirm that "GetCriteria" still triggers unstack(), that other commands still reach fireCommand, and that a null model still drops the command.